The screen's pixel width and height are not captured when the app starts. Views and adapters that size images or rows to the screen cannot rely on these values being in BasePreferences. The app should record both dimensions once, at startup, so any screen can read them.

At the moment, BaseApplication.onCreate sets the instance and then copies the interface host, the URL suffix and the log flag into static config. It never looks at the display. New views such as list rows and chat items probably want to size things from the screen width. Without a stored value, each one would have to fetch the display metrics itself, or would find nothing in preferences. I'll read getResources().getDisplayMetrics() straight after instance is assigned and write widthPixels and heightPixels through BasePreferences.getInstance(). Doing it there means it runs before any activity starts, and every subclass application gets it free.

BasePreferences needs setters and getters for screen width and height if they don't exist yet. It also needs to be usable this early, which probably means it depends on the application instance that was just set, so the order matters. One edge case: the values reflect the orientation at launch and are not refreshed on rotation. A test should check that after onCreate the stored width and height equal the display metrics.